The view lookups in CustomAlertFragment.onCreateView, and in many other activities, adapters and dialogs, still cast every findViewById result by hand. That is noise the IDE flags as redundant. The lookups should bind the views with no change in behavior, so the code reads cleaner and stops raising warnings.

In onCreateView I inflate fragment_custom_alert and fetch tvMessage, tvSubMessage, btnLeft and btnRight, each through an explicit (TextView) or (Button) cast. Since findViewById is generic on recent SDKs, the return type can be inferred from the assignment target, which makes those casts redundant. The behavior stays the same: a wrong widget type in the layout still fails with a ClassCastException at runtime, just as it does with the explicit cast. This probably relies on the compile SDK being 26 or higher, and the build config still needs a check for that.

I apply the same cleanup across the other classes that look up views this way, and I leave their surrounding logic untouched. The one place I keep the cast is the SwipeLayout lookup in OrderListAdapter, even though it is an assignment whose target type could be inferred. No new test is needed. A build, plus opening the alert dialog to confirm the messages and buttons still bind, is enough.